Adding a Wi-Fi device through the DT-270KT add screen misbehaves in three ways. First, after a device is found, the connect countdown keeps running in the background, so a retry after going back does not get a full countdown of its own. Second, the saved device record takes its name from the wrong field for the KT path, and it stores whatever the type label shows rather than the chosen model. Third, a location-permission callback can switch scanning off again after scan permission was granted. All three should behave correctly so that adding a device, and retrying, work reliably.

Right now, when the ESP-touch result arrives, the UI runnable in this activity puts the BSSID into dt270kt_mac and swaps to the name/MAC pane. It never stops the countdown that handler keeps driving through timeRunnalbe. If the user presses back and tries again, the old countdown is still running and num is already partly used up, so the new attempt times out early. I'll remove the callbacks and reset num to 59 inside that success runnable. I'm assuming 59 is the starting value this screen uses, and I should check that against the place where the countdown starts.

The save path already chooses the device ID by deviceTpyeContent. It picks scanner_edit2 for DT-270GT and dt270kt_mac otherwise. The name, though, always comes from device_edit, so a KT device saved from the MAC pane gets the GT pane's text instead of what the user typed in dt270kt_name. I'll give the name the same branch the ID uses. The type currently comes from deviceType's label, which may not match the model key. Storing deviceTpyeContent directly keeps it consistent.

permissionCallback assigns hasPermisson = requestCode == REQUEST_CODE_SCAN, so a GPS callback arriving after the scan grant resets it to false. The helper probably calls back only on a grant, so OR-ing the result in is enough, and a GPS callback before or after the scan grant no longer touches the flag. The 182E and 9860 screens share all three problems and need the same fixes, and the plain add screen needs the type and permission fixes. A test should provision a device, press back, retry without a BSSID, and check that the retry still shows its countdown after about 40 seconds. The add-flow assertions should also check the saved device ID alongside the name.